The weapon/camera button actor has fallen out of step with the rest of the project. It still reads save flags, the viewport's tile position and size, and the player canon's tile range through names that other classes no longer use. It also still types the text selector and the fire animation the old way. Until it is brought in line, the build does not hold together, and the camera toggle, reload shortening and button dimming cannot be relied on. Every behaviour should stay the same, including the camera recentering margins, the 1500 reload for part 1012 and the half-alpha dimming.

Today `WeaponButtons` reaches into shared state in several places. `switchCameraOn` and `switchCameraOff` write the camera flag to `GameSession.getInstance().progress.playState.isCameraTama`. The reload branch checks `playState.mapParts` for key "1012" and drops the reload time to 1500 when it is set. `switchCameraOff` builds the view's pixel origin from `MapView.mapViewport.tileX`, `tileY`, `offsetX` and `offsetY`, and the view's far edges from `tilesWide` and `tilesHigh`. It takes the followed object's extent from `StageControl.state.target.rangeX` and `rangeY`. The draw code halves a button's alpha when `state.target.dimmed` is true.

The surrounding code now speaks a different vocabulary. `MainScreen` reads and writes `progress.commonSaveData` for `dtype`, `floor` and `mapParts`. `StageControl` fills `state.player` as a `CanonMover` with `tileXs`, `tileYs`, `pixelXs` and `pixelYs`, and it reaches the map through `mapViewport.mapModel`. So this class is the one lagging behind. The fix is to move each access onto the names the rest of the project uses, not to add adapters or keep aliases on the model classes. Aliases would leave two names for one field, and the renames elsewhere are clearly meant to replace the old ones.

The mapping I am applying is `playState` to `commonSaveData`, and `target.rangeX`/`rangeY` to `player.tileXs`/`tileYs`. On the viewport, `tileX`/`tileY` become `startCol`/`startRow`, `offsetX`/`offsetY` become `offsetX3`/`offsetY3`, and `tilesWide`/`tilesHigh` become `visibleCols`/`visibleRows`. The `offsetX3` suffix is unclear to me, but it is the offset the viewport now exposes. I still need to confirm it holds the same pixel offset and not a scaled one, because the carry comment relies on that. The example there is column 10, offset 40 and tile size 32 giving 360 px, which is tile 11. The `Selector` field and constructor call become `TamaSelector`. `fireAnimation` gets the type `Animation<TextureRegion>` to match the generic animations `StageControl` now builds, which also stops raw-type use.

The riskiest item is the dimming condition. Replacing `target.dimmed` with `player.isMoving` is a change of meaning as well as a rename. The intent is probably that the arrow-style buttons fade while the canon moves. I want to check how and when `CanonMover.isMoving` is set, so that buttons do not flicker at rest or during a single-step move. The structure around it stays as it is: the fade applies only when `cc.bPush` is false and `bAdjust` is true, at `alpha/2`.

Everything else in `switchCameraOff` should keep its current arithmetic. `ofsX` is half the `tileXs` span, and `nX` is the first column plus `ofsX`. The 5-tile horizontal margin and the 2-vertical-tile margin in the comment stay, and the camera still moves only when the target is near the view edge on both axes. Note that `tileXs` is allocated as a two-element array in `loadCanonBattle`. If `switchCameraOff` can run before that, it would fail, so I should check the call order. The "1012" check keeps its `containsKey` guard before `get`, so an absent part still reads as off.

A test should toggle the camera both ways and assert that `commonSaveData.isCameraTama` flips and the sprites swap regions. It should place the canon's `tileXs` inside and outside the 5-tile margin and check whether the viewport recenters. It should set and unset mapParts "1012" and check a reload duration of 1500 against the default 3000. It should also drive `player.isMoving` and check that adjustable buttons render at half alpha only while it is true.